In the clip list grouped by match, a clip row's highlight is cleared five seconds later from a background timer thread instead of the UI thread. Because holders are recycled, that delayed clear can also strip the highlight from whatever row the holder shows by then. The highlight should end on the UI thread and only ever affect the row it was set for.

Right now setHighlight in VideoEventClipAdapter's view holder tints binding.included.divider with m_blue_50_40. When the row is highlighted, it creates a new java.util.Timer with a TimerTask that runs after 5000 ms. That task calls highlightEndListener and sets the divider back to transparent. The task runs on the Timer's own thread, so it touches a view off the main thread. Nothing ever cancels it, either. If the holder is rebound to another clip within five seconds, the old task still fires. It clears the new row's background and invokes a listener that belongs to the earlier clip. Each call also spins up a Timer thread that nobody stops.

I'll swap the Timer for a Runnable posted with postDelayed on the divider itself. That puts the callback on the UI thread without needing a Handler or looper setup. I'll keep the pending Runnable in a holder field, highlightEnd. In every setHighlight call, including the non-highlight path, right after setting the background, I'll call removeCallbacks on it, so any rebind cancels the end still pending from the previous bind. Passing null when nothing is pending should be harmless. The java.util.Timer and TimerTask imports then go away.

A test should pin down three things. First, that the listener and the transparent reset run after the delay on the main thread. Second, that rebinding the holder before the delay suppresses the earlier end. Third, that a bind with isHighlight false leaves no callback pending.